The order test base class has its own code for tapping a list row with a synthesized finger touch and for choosing a row in the option picker dialog and pressing "确定". The same steps probably also live in a shared order-steps helper, so two copies can drift apart: a fix to touch coordinates or dialog lookup in one place will not reach tests that use the other. The test base should use the one shared implementation for both steps. Test behaviour, including the waits after each step, should stay the same, and the base class should lose its now-unneeded imports and view-search helper.

Right now `tapRow` in `OrderTestBase` waits up to 3000 ms for the row at `position` to be laid out. It then finds the row view, or its child `childId` when that is non-zero, and adds up `getLeft`/`getTop` from the view up to the RecyclerView to get the centre point. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, because BRVAH's item touch listener only reacts to real touches. `pick` takes the latest dialog from `ShadowDialog`, finds its `ListView` with a private recursive `find`, does a `performItemClick` on the chosen row and clicks the `TextView` whose text is "确定". These are generic UI steps, not specific to this base class.

`OrderSteps` probably already offers `tapRow(rv, position, childId)` and `pickOption(row)` with the same behaviour. I still need to confirm that their signatures match and that they do the same coordinate walk and dialog lookup. Once that holds, the base class methods become thin wrappers. They keep their own timing: `host.runUntil` before the tap, `host.run(500)` after it, and `host.run(1000)` after picking. The `host` object belongs to the test base, so delegating only the interaction itself is the right split. I could instead delete the wrappers and have every test call `OrderSteps` directly, but that would touch many test files and scatter the waits. Keeping the wrappers keeps subclasses unchanged.

Several things become dead once I do this: the private `find`, and the imports for `Dialog`, `SystemClock`, `MotionEvent` and `ListView`. `ViewGroup`, `TextView` and `ShadowDialog` still need checking against the rest of the file. `confirmAlert` still uses `ShadowDialog`, so that import stays. Edge cases to keep in mind: the child lookup must happen only after the layout wait, and a `childId` of 0 must mean the whole row. If `OrderSteps` handles those differently, the behaviour changes quietly.

No new test is needed. The existing order tests that tap rows, including taps on child views, and that pick options already exercise this path. They should pass unchanged, which shows the shared helper matches the old touch dispatch and picker selection.